Tapping the wear/remove button in the medal dialog several times quickly fires several wearMedal requests for the same medal. That can toggle the medal back and forth and show repeated toasts. Only one wear or remove request per medal dialog should be in flight at a time, and the button should work again once the response arrives.

Right now the isSend flag is declared inside onButtonAction, so every button press gets a fresh array that is false. The early return on isSend[0] never triggers. The flag is also only set to true inside the response callback, after the request has already been sent. Because of this, nothing guards against repeated presses. Each one computes wear from medalInfo.wear and enqueues another wearMedal call.

I'll move the flag up into the onClick that builds the MedalDialog, so it lives as long as that dialog instance and all button actions share it. I set it to true right before enqueuing the call and reset it to false in onCallback. A failed response (code not greater than 0) then leaves the button usable for a retry.

A disabled button would also work, but the flag approach stays local and needs no dialog API. Whether onCallback also runs for network failures, and so resets the flag there too, still needs a look at Tcallback. A test should check that a second press before the callback sends no second request, and that a press after the callback sends one.